Tapping the clean button in BigFilesActivity deletes the selected big files on the UI thread. Large files can take long enough to delete that the screen freezes. Deletion and the list refresh that follows should run in the background so the UI stays responsive.

Right now the click handler shows the "cleaning" toast, walks selectedFiles deleting each file synchronously, then clears the selection, calls updateCleanButton and calls loadFiles, all on the main thread. I want to move the file deletes and the loadFiles call onto a background thread. Before clearing selectedFiles I need to copy it into a new list, because the worker would otherwise iterate a collection the UI thread has already emptied and might touch again. Clearing the selection and updating the button can still happen immediately on the UI thread. A plain Thread is enough for this small job. Whether loadFiles is fine to call off the main thread, and how it hands results back to the adapter, still needs a look.

The test in BigFilesActivityTest can no longer idle the main looper and assume the work is done. It should use waitFor until the archive is gone and the adapter count is 1, then populate the items and check that the copy still exists and that "big.mp4" remains. The separate assertFalse on archive.exists() and the ShadowLooper import become unused.